The layout code that builds Compose boxes, columns and rows gets its measure policies from project-local helper classes, BoxHelper, ColumnLayout and BoxFactory, with unclear names. BackendStatusContent, the diagnostics screen, does this along with other screens such as the chat bubble, the alert dialog and the member components. It is hard to tell what these helpers do, and they may drift from what Compose foundation provides. These call sites should instead use the standard Compose foundation layout measure policies, so that layouts behave the same and the code reads like ordinary Compose.

Right now BackendStatusContent builds each layout node by hand. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier and then creates or reuses the node. The policies come from two project-local helpers. BoxHelper.boxMeasurePolicy(alignment, false) serves the scrollable root box (TOP_CENTER) and the error and websocket cards (topStart). ColumnLayout.columnMeasurePolicy(top, horizontalAlignment, composerImpl, 0) serves the padded content column and the summary and backend cards. The names tell a reader little, and BoxFactory, which produces row policies elsewhere, is named especially badly.

Compose foundation already exposes these entry points. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagateMinConstraints flag, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take an arrangement, an alignment, the composer and a changed-flags int. The local helpers take the same arguments in the same order, so they probably just wrap or copy these. I'd rather call foundation directly. That makes the box reuse its cached policy for common alignments, and it keeps us in step with library behaviour instead of with a copy of it.

I could instead rename the helpers to something clearer and keep them. That leaves a layer of indirection whose only job is to forward calls, and it still risks the copies differing from foundation. Switching each call site keeps every argument as it is now: the same alignment constants, false for propagateMinConstraints, and the same changed values (0 for columns here, 54 or 48 for rows elsewhere). Only the target changes, so the emitted layout should be identical. In this file that means replacing the three box calls and the three column calls and adding imports for BoxKt and ColumnKt. Nothing here builds a row, so RowKt isn't needed.

The same replacement belongs in the sibling files. ChatUtils builds a box, a column and a spaceBetween row. AlertDialogContentLambda builds an outer box, a padded column and a title row. MemberComponents builds an error box, a chip row and a column. Where the old unnamed.BoxHelper, BoxFactory or ColumnPolicies imports are no longer used, they should go. Once every reference is gone, the helper classes themselves can probably be deleted, but I still need to search the project for any remaining callers before removing them.

Some edge cases need checking. The changed-flags value passed to columnMeasurePolicy and rowMeasurePolicy must keep its current meaning. If the local helper read those bits differently from foundation, a policy could be recomputed every time or, worse, wrongly skipped. I'll confirm the helper simply forwards the value. For boxes, maybeCachedBoxMeasurePolicy returns a shared instance for the default alignments when propagateMinConstraints is false. Node reuse then sees the same policy object across recompositions, which can only cut down on updates. Alignments.TOP_CENTER and Alignments.topStart need to be real Alignment instances, so the cache lookup compares them correctly.

For testing, a Compose UI test of the diagnostics screen should check that the root still scrolls vertically and centers its content at the top, and that the summary, backend, error and websocket cards still lay out as before with 16 horizontal padding and full width. Similar checks on the chat bubble, the alert dialog (the action row aligned to the end) and the member error box (located by its "error" test tag) would catch any change in measurement. A screenshot comparison before and after is the simplest way to pin down that nothing moves.